Report and contact-request serialization goes through an unclearly named class `c.b.d.p` and its method `a`, which hides what is going on. Use the standard Gson JSON serializer by its real name instead, so the code stays readable and maintainable, and so JSON output keeps working the same.

In `SpeedTestFragment.uploadReport`, the `NetworkReport` is written to a `report-<timestamp>.json` file in the app's files directory by calling `new p().a(report)`, with `p` imported from `c.b.d`. Nothing in the name says what it does, though it is used as an object-to-JSON serializer. I'm switching to `new Gson().toJson(report)` and importing `com.google.gson.Gson` in place of `c.b.d.p`. The file is still written through a UTF-8 `OutputStreamWriter`, so the encoding and the rest of the upload flow don't change.

`ContactAnExpertActivity.doInBackground` does the same thing with its `FieldBundle`, so it needs the same switch. Any other users of `c.b.d.p` still need a look, and I need to confirm the Gson dependency is declared in the build. A test should check that a `NetworkReport`'s JSON under Gson matches what the old serializer produced, especially field names and null handling. That part is probably an inference, since I haven't verified the old class's behaviour.